The deal image tile in CommentMeasureAdapter builds its Glide options from opaque types and calls such as f_2, ci.e_2, ci.c_2, x0 and k, whose meaning is unclear. The tile should keep the same look — rounded corners with a dark tint, an error drawable and a placeholder — but the code should say plainly what it does, so it can be maintained.

Right now the adapter wraps two bitmap transformations, ci.e_2(radii, margin) and ci.c_2(0x4C000000), in an f_2<Bitmap>. It passes that to RequestOptions.x0 and then calls options.k with belvonor_comment_bg_trans. From the arguments, the first transformation probably rounds the corners with radius 8 and margin 3. The second probably applies a translucent black colour filter. x0 probably builds options from a bitmap transformation, and k probably sets the error drawable. That matches the placeholder call that already uses a readable name. I want to replace these with MultiTransformation, RoundedCornersTransformation, ColorFilterTransformation, RequestOptions.bitmapTransform and options.error, using the same values and drawables. I will not write a custom transformation, because the named library classes already give the rounded, tinted result.

This only builds if the wasabeef glide-transformations library is a project dependency. The build setup probably needs to change alongside this, and the v.f_2 import goes away. I also need to confirm that RoundedCornersTransformation's two-int constructor really means radius and margin in that order. A check should pin down that the rendered tile keeps its corners and tint, and that the error drawable still shows when a URL fails.